When several loans are renewed in one go in the re-loan window, the receipt that is printed or emailed can carry borrower print information that is stale or wrong. The borrower's current receipt details should be fetched at print time, and a database error should be reported to the user. Separately, if the re-loan decision window cannot be opened, the action should end quietly with the cursor restored instead of failing.

Right now the receipt branch builds a `Receipt` with the field `borrReceiptCon`. That field was filled earlier, so it can belong to an earlier state or even a different borrower than `borrId` in this loop iteration. I plan to call `borrower.getPrintInfoForBorr(borrId, GlobalInfo.getAcctOrgId())` right before printing and use a local `receiptCon`. A `SQLException` goes to `displayExceptionDlg`. If the lookup yields null, I skip the receipt. The renewal itself has already happened, so the loop should carry on to `removeFromArr` and not abort. I could refresh the field instead, but a local makes clear that the data belongs to this borrower and this print. Whether the field is still needed elsewhere needs a look.

The second issue: `createOrReuseFrame(this.reLoanDecFrame, true)` can probably return null. A later call, `reLoanDecFrame.setCopies(copyList)`, would then throw. I'll check for null, call `setDefaultCursor()`, and return before `this.setEnabled(false)`, so the window stays usable. A test should confirm that the printed receipt uses print info for the current `borrId`, that an SQL failure shows the dialog and prints nothing, and that a null frame leaves the window enabled with the default cursor.